In the evaluation screen, the product title is a TextView, yet its field is named `ivTitle`, the prefix we use for ImageViews. That misleads anyone reading or extending the screen. The field should carry a TextView-style name while keeping exactly the same behaviour.

EvaluationAct binds the title view from R.id.iv_title into a TextView field called ivTitle. Once the order info loads, it sets that field's text to the title of the product at the "pos" index from the intent. The ivIcon field right next to it really is an ImageView, so the shared "iv" prefix suggests two images where there is only one. I'll rename the field to tvTitle. The layout id iv_title stays as it is, because renaming it would mean touching the layout XML and any other code that uses that id, and a field-only rename carries less risk.

The generated EvaluationAct$$ViewBinder assigns and nulls the field by name, so it has to change with it. Both the findRequiredView/castView pair and the unbind line need to refer to tvTitle, and the "field '...'" description strings should follow. Other code reading ivTitle on this activity probably doesn't exist, but I should still search for it. There's no logic to test. The screen should still inflate, show the selected product's title, and unbind without errors.